Several tests restart the app from its launcher and then take the screen it moves on to, and each one spells out the same open-MainActivity-then-next sequence by hand. Restarting the app should be one shared step, so the tests read plainly and all behave the same way.

In the app-update test, the restart after sending the "3.0 is required" update is written as TestApp.next(TestApp.open(MainActivity.class, TestApp.launcher())). It opens MainActivity with the launcher intent, whose stored user signs in by himself, and then takes the activity it goes on to. The same sequence is repeated in LoginTaskTest, SecretaryWindowTest, AppointmentFragmentTest and GiftRatingTest. Some of them import MainActivity, and some write out the fully qualified class name. I want one named step on TestApp that does this start from the launcher and returns the next Activity. Then each test says what it means, and the sequence lives in one place.

I keep the new-process step separate. Some callers run TestApp.newProcess() before restarting. The app-update test instead waits for the user to be offline and sends a chat, and does not start a new process at that point. Folding the new process into the helper would change what those tests do. After this, the MainActivity import in this test is no longer used, so it goes. The dialog assertions stay as they are, and they still check that the required-update dialog is showing with its text.